Fields on the ApplicationVariable singleton have generic names like sessionKey, token, appVersion and userType that do not match what they hold. One is the user name being reset, another the user name to show at login, another a questionnaire start time. Misleading names invite misuse. Rename them to match their real meaning.

In SetNewPasswordActivity, the user name field is pre-filled from ApplicationVariable's sessionKey when that value is non-null and non-empty. This overrides the two earlier values, so the last write wins. Nothing about that value is a session key: it is the user name the reset screen was opened for. The handler clears it on success and stores the entered name in token, which UserLoginActivity shows once and then clears. I am renaming the pair to userNameToReset and userNameAfterReset so the hand-off between the screens reads clearly. The other misnamed fields get the same treatment: appVersion becomes questionnaireStartTime, userType becomes targetPage, companyId becomes questionnaireSequence, selectedDate becomes menuFlags, and so on.

This is a pure rename. The null and empty checks, the override order and the clearing stay as they are. Every getter and setter caller has to move together, including the tests that assert on getSelectedDate and getUserType, and probably callers in other files I still need to check. A test should confirm the reset screen shows userNameToReset, and that login shows userNameAfterReset once and then clears it.